The lock screen clock keeps counting after the screen is hidden. Each time the fragment stops and starts again, another once-a-second counter begins while the old ones keep running, so work piles up and the elapsed-time display is refreshed several times a second. The shown date can also be stale: after midnight, or after the screen has been off a while, it can still show an earlier day. Only one counter should run while the fragment is visible, and the date should always match the current day.

Right now `countup` posts each tick through a brand-new `Handler`, and every tick calls `countup` again to post the next one. The delayed start, probably in onStart, also uses a throwaway `new Handler()`. Since nothing keeps a reference to these handlers, onStop cannot cancel them. Its comment even says that nothing in the class removes the callbacks. Every stop/start cycle therefore leaves one chain running and adds a new one.

I'll keep one `counterHandler` field and post both the delayed start and every tick through it. In onStop I'll call `removeCallbacksAndMessages(null)`. That drops the pending tick and also a start that hasn't fired yet, for example when the fragment stops within the first 200 ms. This is easier than tracking the current Runnable, because the tick is an anonymous class that re-posts itself. I'll clear the handler before the `isAdded()` check so the chain stops even when `release()` is skipped. The `countup` comment needs updating to say that onStop ends the chain and onStart starts a new one.

The date method reads month and day from the `now` Calendar without updating it first. `now` is probably set once, so its value freezes. I'll set it to `System.currentTimeMillis()` right before reading it. That line goes after the `isAdded()`/`getActivity()` guard, which still returns early.

A test should run several stop/start cycles and check that the counter updates once per second, and that no update happens while stopped. Another should move the clock past midnight and check that the date text shows the new day.